When DataTable2 writes its table and the offsets array exists but is shorter than the entry count, it does not fill the missing entries. Writing can then fail or produce a malformed table. Every entry whose offset was never set should be written as 0xFFFFFFFF, just as when no offsets were recorded at all, and any offsets already recorded should be kept.

Before writing, the code pads `offsets` so that entries never assigned become 0xFFFFFFFF. The guard only fires when `offsets` is null and the unsigned `count` (taken as `count & 0xFFFFFFFFL`) is positive. If `offsets` was already allocated but holds fewer slots than `count`, for example because entries were added after the array was created, nothing is padded. The write path that follows then probably indexes past the end of the array or drops the trailing entries. I still need to check how the writer iterates.

The fix is to widen the condition so it also covers the case where the array is shorter than the unsigned count. In that case I grow the array with `Arrays.copyOf`, which keeps the existing values, and fill only from the old length up to `count` with 0xFFFFFFFF. That needs the `java.util.Arrays` import. I prefer this to reallocating from scratch, which would throw away valid offsets. It also covers both cases with one branch. An array that is already long enough stays as it is.

Tests should cover three cases: null offsets with a positive count, which should give all 0xFFFFFFFF; a partially filled shorter array, where the recorded offsets are kept and the tail becomes 0xFFFFFFFF; and count zero, where nothing is allocated.